DownloadTask takes a custom ConnectivityHelper wrapper for network checks, not the platform's connectivity service. Callers hold the Android ConnectivityManager and must wrap or adapt it. The task should accept the standard Android ConnectivityManager directly, so network state queries go through the platform API.

Right now DownloadTask stores a ConnectivityHelper in its public final connectivityManager field and takes one in its constructor. The field name already says ConnectivityManager, which suggests the helper is an extra layer over the platform service. The class already imports NetworkInfo and TrafficStats. That makes it likely that network checks inside the thread expect the real android.net.ConnectivityManager anyway. I'll change the field and constructor parameter type to android.net.ConnectivityManager and add that import. I'll keep the field name and constructor argument order, so only the type changes at call sites.

Everything else has to line up. Any place that constructs DownloadTask must now pass the system service, probably obtained via context.getSystemService. Any method call on connectivityManager inside the thread needs checking against the platform API, since helper-only methods won't exist there. Whether ConnectivityHelper still has other users needs a look before deciding to remove it. A test should build a DownloadTask with a mocked ConnectivityManager. It should check that the field holds that same instance, and that the network check reads its active NetworkInfo.